The BP app still runs with core's look and shell. It uses core's fonts and core's style containers, core's event resolver, core's dashboard, and core's more menu. The BP-branded fonts and styles, BP dashboard components, and the BP more menu with its member header should replace them in this feature's dependency module. Core screens that the BP router opens must keep working. Any style key they look up that BP does not define should still resolve to core's style. Keys BP does define should use the BP look.

Today the module binds the BP root presenter, root view model, Realm configuration and the BP walkthrough. A comment says the BP style containers (ButtonStylesSingleton, LabelStylesSingleton and the rest) wait on the BP fonts in FontContainerSingleton, which is not yet compiled. Until then the app keeps core's styles. So every screen, BP or core, renders with core's fonts and styles. The dashboard, event resolver and more menu are all core's as well. Now that the font container exists, I can wire the shell.

The simple move is to bind each BP style container with overrides = true, pointing straight at the BP singleton. That breaks core screens. They ask their container for style keys that the BP container probably doesn't define, so the lookup would fail or return nothing. The container I replace has to stay reachable. Kodein gives me overriddenInstance() inside an overriding singleton. I build the BP container and lay it over the overridden one with a small private extension on CLMStyleContainer. It saves its own allStyle, adds the base's styles, then adds its own again. The union then has every core key, and on a shared key the BP style wins, assuming addStyles replaces existing keys. I should check that in CLMStyleContainer. overriddenInstance() comes back untyped, so the helper takes Any and casts, with the unchecked-cast warning suppressed. It returns the same container through apply, so the singleton stays the BP instance.

The font container is a straight override with FontContainerSingleton and no merge, since it is one object, not a keyed map. The edit-text container is BP-only (BpEditText.Style). It gets no override flag and nothing under it to merge. It would probably fail if core bound the same type, and that needs a look. The same goes for BpHeaderMoreMenuComponentModel and the BpMenuContract view model and presenter, which are new types. The UiEventResolver, the dashboard component list, the DashboardPresenter, and the controller tagged MenuContract.MORE_MENU_HEADER all replace core's bindings, so they carry overrides = true. The old BP-LATER comment goes away, and a short note explains the shell and the layering.

One edge case: if no core binding exists for one of the style types, overriddenInstance() throws. Each overriding style binding assumes core binds that container. Another is ordering. Because the BP styles are added last, a BP key always shadows core's. A core style that BP intentionally removes can't be removed this way, which is fine for now. The singletons are built lazily, so the merge runs once on first retrieval.

Many imports are needed for the style types, toolbars, components, dashboard and menu contracts. The factories and providers I bind (BpUiEventResolverFactory, bpDashboardComponentsProvider, BpDashboardPresenterFactory, the more-menu providers) have to exist in the BP feature with matching signatures. I need to confirm that before building.

A test should pin down the layering. Resolve, for example, the label container from a Kodein that imports core's module and then this one. A key only core defines should return core's style. A key both define should return BP's. A BP-only key should be present. It should also check that the MORE_MENU_HEADER-tagged controller and the dashboard presenter resolve to BP implementations, and that resolving the whole graph raises no override conflicts.